In ChooseFragment's adapter setup, the two arrays handed to ChooseAdapter have names that say nothing: `integers` holds the selected/unselected background drawables, and `arrayOf` holds two parsed colors. They should carry names that say what they hold, with no change in behavior, so readers don't misread the adapter arguments.

Right now the setup builds a two-element array of drawable resources, select first and unselect second, and calls it `integers`. That name describes the element type, not the purpose. It also builds a two-element array of colors parsed from "#fffef8" and "#ff6f0e" and calls it `arrayOf`. That name repeats the Kotlin builder function that creates it, so it reads like a call rather than a value. Both go straight into ChooseAdapter along with the layout and the multSelect flag, which is true whenever answerList.size != 1.

I'm renaming them `bgResArray` and `colorArray`, since that is how the adapter uses them. Both are locals used only in this call, so nothing else has to follow. The element order and the argument order have to stay exactly as they are, because the adapter probably indexes these arrays by position. The same kind of cleanup of vague local names is happening in other fragments. No new test is needed, but existing selection-color behavior should still look the same.